In the My Favourites screen, the rentals tab and the estates tab need a check that tapping a saved item by its title words opens that item's own detail page. A rental should open the rental detail page and an estate should open the estate detail page, each given the saved item's id. Today nothing pins this down, so a tap could land on the wrong page or pass the wrong id without anyone noticing.

The existing favourites tests in RecordJobsTest seed the backend's kept "favourites" array with entries, open the screen from R.id.ll_my_favourite, and work with the lists inside MyFavouriteViewItem pages. Those checks appear to cover the house entries: counts and removal by id. I want the same assurance for rentals and estates. I'll seed a rental with id 5002 and an estate with id 100. Then I'll go to the page at index 1 for the rental and index 2 for the estate. I'm inferring that order from how the tabs are probably laid out, so I should confirm it against the favourites fragment before relying on it. In each page I'll find its list2, wait until the adapter is set and the expected title is shown, then tap the row by its text.

I'll use one test with a small table of cases instead of two near-identical tests. The assertions are the same for both: the next started Intent's component class is the expected activity, and its "id" int extra matches the seeded id. I'll add the RentingDetailActivity import; EstateDetailActivity is already imported. The wait matters because the list loads asynchronously. Tapping before the text appears would flake. Matching on the visible title, not on a row position, keeps the test honest about what the user actually taps.